Using more of an item than the player holds currently counts as success: the reply has result true, and the count simply stays put. The player gets no feedback. Such a request should be refused with the tip "物品不足" so the client can tell the player. A successful use should also push the item cache to the client.

Right now the item-use test accepts that using 4 of item 100101, when only 3 are held, returns result true, and it only checks that the count stays at 3. The handler probably returns quietly when the count is short and still reports success, so the client never learns anything went wrong. I want the short case to fail with the tip "物品不足". The count must still stay at 3, and using exactly 3 must still succeed and bring the count to 0.

The successful use of 2 should also carry a "CmdItem" cache update, so the client refreshes its item list without refetching. I will assert both in ItemJobsTest. The handler itself needs a look to see where the shortfall check sits. A failed use must not touch the Item row or push a cache, and the boundary case of using the exact amount held must still pass.